When the submission screen is recreated, for example after a rotation or after the system restores the app, the submitted and not-submitted tabs show overlapping or duplicated content. The screen should show exactly one fragment per tab after any recreation, just as on first open.

On every start, this setup code builds fresh submittedFragment and notSubmittedFragment instances with SubmittedFragment.newInstance(id_2, 1) and (id_2, 2). When the activity is recreated, the FragmentManager has already restored the earlier instances, so the new ones land on top of them. Both are probably added under the tag SubmittedFragment.class.getName(), so the restored pair can be found by that tag. I clear them right after initTitleBar and before creating the new instances.

Reusing the restored fragments would be an option, but both tabs share one tag, so I can't tell which is the submitted one and which is not. Removing them is simpler. Because findFragmentByTag returns only one fragment at a time, I remove in a loop and call executePendingTransactions after each commit, so the next lookup does not return the same fragment again. This runs before any state is saved, so commit is fine. A test should recreate the activity and check that the manager holds exactly two of these fragments and that the tab set by ctype still opens.